CsvQuote and the other small callback classes implement an unclear interface, D3.c_2, whose single method is named e. Code that expects standard Kotlin function types cannot accept them directly. They should be ordinary one-argument Kotlin functions, so callers can pass and invoke them normally.

CsvQuote takes one argument, turns null into an empty string, and wraps the text in double quotes when it contains the separator, a double quote, a newline or a carriage return. Inner quotes are doubled. The logic is fine. The trouble is the contract it implements: D3.c_2 with a method e is an unclear one-argument function interface. Anything typed as a Kotlin Function1 cannot take it without an adapter. The same pattern runs through many classes, such as IgnoredPermissionResult, SortSelector and FormFieldUpdater. Their zero- and two-argument siblings use D3.a_2 with a() and D3.e_2 with d().

I'll implement kotlin.jvm.functions.Function1 directly and rename e to invoke, leaving the quoting body untouched. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive at every call site. Fields and constructor parameters typed D3.c_2, like showMessage and onSubmit, switch to Function1, and calls to .e(...) become .invoke(...). Any remaining caller of CsvQuote.e still needs a check. A test should confirm the quoting is unchanged when called through invoke: null input, a plain value, the separator, embedded quotes, and both kinds of line break.